On the listening page, a word's details dialog opens fine the first time. After it is closed with its close button, tapping another word should open that word's own details, and right now this needs to be covered. Separately, when the chapter list opens, it should show only the book's chapters as rows, with no error text from the refresh layout mixed in. Both are visible to users during normal listening. Both need tests so they stay fixed: a second word lookup must work, and the chapter list must not show stray errors.

The word details dialog has two listener fields that look alike. The listening page, through ListenFragmentCallback, sets closeListener, which is typed as WordCloseListener. The dialog's teardown in onDestroy, however, refreshes a separate field called subscription and then drops the itemId's entry from the activity-scoped model. So the listening page is probably never told when the dialog goes away. Its state likely still treats a word dialog as open, and that would swallow the next word tap. The fix is to type closeListener as Refreshable, remove subscription, and have onDestroy refresh closeListener. Keeping both fields would leave two hooks for one event, and that mismatch is what went wrong here. I still need to check who assigns subscription today, and update ListenFragmentCallback so its assignment fits the Refreshable type.

In ArticleListenFragment, the reset path clears enSubtitles, zhSubtitles and vttSentences but never tells sentenceAdapter or sentenceAdapter2. The recycler views then keep stale item counts over empty lists, which can fail on the next layout or scroll. I will notify both adapters right after the clears. I have not proven that this is what puts error text into the chapter list. It is probably related, so the chapter test checks the screen outcome rather than a specific cause.

The tests should pin down the following. After opening "clever." and closing it with closeIv, the dialog tagged "wordDialog" must disappear. Then, after a short idle, tapping "fox" must bring up a dialog that shows "fox" and is a different instance from the first. A small helper will wait for the tagged dialog to show a given text, and both steps will use it. For the chapter list, the test waits until "The Busy Bee" appears and then asserts that no on-screen text contains "SmartRefreshLayout". The failure message prints the full list of texts.